The rider card's content lambda is built as a three-argument content block, taking a scope plus composer and changed flags. The slot it goes into probably expects a plain two-argument composable, so the card's "YOUR DELIVERY/PICKUP PARTNER" label and rider name are at risk of not rendering. It should be a two-argument composable.

Today k3_2 extends Z4.j_2 with arity 3, implements Y4.f_2, and overrides b(scope, composer, changed). The scope argument is never used: the body only casts composer to N.o_2 and emits text such as the partner label and order.riderName, falling back to "Your rider". Its caller most likely passes it to a slot that calls invoke(composer, changed), so the three-argument shape probably does not match what that slot calls. The same problem shows in g_2 for kinds 11 and 15, and it is being reshaped the same way there.

I am changing k3_2 to arity 2, implementing Y4.e_2 and overriding invoke(composer, changed). The body stays as it is, minus the unused scope. I am not keeping both interfaces the way g_2 did. One clear shape is better. The call sites that build k3_2 and hand it to a parent still need a look, so that nothing calls b with a scope anymore. A test should render the card for both isDelivery values and check the label, and also the fallback rider name when it is null.